When a URL's query has a "pppid" key with no value after it, the URL handling in ActionHandler throws instead of opening the link. A missing value should not crash. The URL should be left as it is when there is no value to pull out.

In two places in ActionHandler, the code tokenizes the query parameter and reads the first token. If that token equals EXTRA_PPPID, it calls nextToken() again to fetch the value. If the query holds only the key, with nothing after the delimiter, that second call has nothing to return. StringTokenizer then throws NoSuchElementException, and the URL action probably fails outright. I could wrap the block in a try/catch. But the comment already says only a query starting with "pppid" is moved into the extra and anything else stays in the URL. So the natural fix is to treat a valueless "pppid" like any other query. I'll require hasMoreTokens() next to the equals check, in both branches.

Edge cases are "pppid" alone, and "pppid" followed by the delimiter with an empty value. Since StringTokenizer skips empty tokens, both should now leave the URL unchanged. Tests should pin down that these inputs do not throw and keep the query in the URL. They should also check that a normal "pppid" with a value is still moved into the extra, in both code paths.